Callers refer to the response mapper dispatcher by a readable name, and they need dispatchers for notice lists, text-examination results and video samples. Today the dispatcher class only offers numbered instances, and every kind it does not list (0, or 16 and above) falls through to the generic parseTypeI1. Notices, text examination and video samples therefore come back as the wrong model. Each of these response types needs its own parser so the callers receive correctly typed results.

The dispatcher picks an ApiClient parser in apply() by switching on its integer kind. Kinds 1 through 15 have their own parsers, and everything else reaches the default, parseTypeI1. Callers such as LogOffAction now refer to a named response mapper, and the numbered constants give nothing under that name. The notice, text-examine and video-sample responses have no kind of their own, so they would be read with the wrong model type. I'll add named constants. RESPONSE_MAPPER reuses kind 7, because it behaves the same as the existing mapping and needs no new case. NOTICES, TEXT_EXAMINE_MAPPER and VIDEO_SAMPLES get the new kinds 30, 31 and 32. Each new kind routes to its own ApiClient method: parseNotices, parseTextExamine and parseVideoSamples. I'm adding numbers above 29 rather than reusing one of the numbered instances 16–29, because those probably already have callers that depend on the default parser. Reusing one of them would quietly change what those callers get back.

The comment in apply() has to stay accurate. It should say the default now covers 0, 16 to 29, and above 32. ApiClient must actually expose the three new parse methods with ResponseBody parameters. Tests should pin down several things: kinds 30 to 32 reach their specific parsers, RESPONSE_MAPPER behaves like kind 7, and kinds 16, 29 and 33 still reach parseTypeI1.